The Robolectric tests each do the same setup by hand. They reset the signed-in state, host a fragment in a bare activity, launch whatever activity was just started, and drain the main looper. Some use the shared `Users` helper, some use an older `TestUser` class, and some use private copies. Sign-out is covered twice: once straight from the settings screen in the account tests, and once from the Me tab in the Me-tab tests. The package-ranking check sits in the account tests although it has nothing to do with accounts. The wanted outcome is one consistent way of doing these steps across the tests. Each user journey should be tested once, in the class it belongs to.

In AccountTest, a method named asGuest runs both before and after every test. It idles the main looper so the SDK's init callback can hand Share its Tencent instance. It then clears isLogin, currUserData and isLoginFail on State by hand. The tests also repeat other boilerplate. They build an AppCompatActivity and commit MySettingFragment into android.R.id.content. They take the next started Intent from the shadow activity and build the target activity from it. They call shadowOf(Looper.getMainLooper()).idle() after every click that reaches the fake cloud. SocialTest already calls Users.fresh(), while MySettingTest and PublishTest still carry their own versions. This test file should use the shared helpers like the others.

I will replace asGuest with a single @Before that calls Users.fresh(). I am dropping the @After half. That only holds if every test class starts from fresh, so I still need to check that fresh really idles the looper first and resets all three State fields. If it does not, silent-login tests like the deletion one would start from stale state. Hosting the Me tab becomes Users.show(...), which returns the ActivityController because guestSignsInWithQqFromTheMeTab still drives pause/stop/restart/start/resume on it. Following an intent becomes Users.startNext(host.get(), LoginActivity.class). MySettingTest's private next() asserted that the started component matched the expected class, and I want startNext to keep that check rather than silently building whatever was launched. Looper draining becomes Users.idle(). The private signIn helper still builds LoginActivity directly, which is fine because it only needs a signed-in state.

Sign-out is the journey tested twice. AccountTest's signOutReturnsToGuest opens MoreSettingActivity on its own. It checks the login type, the finishing activity and the "退出登录成功" toast. MySettingTest's signedInUserSignsOutToAGuest reaches settings through mine_setting and then checks that the Me tab falls back to the guest view. I will merge them into AccountTest as signOutFromTheMeTabReturnsToGuest and delete the MySettingTest copy. The merged test signs in, shows the Me tab, clicks mine_setting and follows into MoreSettingActivity. There it signs out and confirms the dialog, and keeps the existing State and toast assertions.

The fragment does not refresh on its own when the settings activity finishes. So the test calls onHiddenChanged(false) on the only fragment the host holds, the way the tab bar would. It then asserts that guestLogin is visible and that guest_nickname matches "游客 \d{6}". Using getFragments().get(0) is safe only because show adds exactly one fragment.

guestBrowsesThePackageRanking leaves this class, and with it go the Intent, RecyclerView and MessageCenterActivity imports. It needs a home among the ranking or home-page tests so coverage is not lost. I need to make sure it lands there and is not simply dropped. MySettingTest moves from TestUser.signIn to Users.login, and PublishTest drops its local idle and cloud helpers. Once nothing references TestUser, it can probably go.

The tests should pin down the whole path a user takes. Signing in from the Me tab should show the nickname after the host resumes. Signing out from the Me tab should land back on a guest with a six-digit id. After deletion, a silent login with the old token should still fail with "登录失败:请先登录". All of this should hold no matter which test ran before.